The second parameter of onCreateViewHolder in NotInstalledAppsAdapter, and of the createHolder helper it calls, is named `position`. It actually receives a view type, not an adapter position, so the name invites someone to index into items with it. The parameter should be named for what it holds. This should match how the other app-list adapters are being tidied.

Right now NotInstalledAppsAdapter overrides onCreateViewHolder(ViewGroup, int position) and forwards that int to createHolder. RecyclerView passes a view type in that slot, not a row index. Nothing uses the value today, since createHolder inflates R.layout.notinstalled_apps_items whatever the int is. The name is still misleading, and a later edit could easily treat it as an index. I'm renaming it to viewType in both methods. Doing it in the override only would leave the helper lying in the same way.

While I'm in createHolder, I'll return the new NotInstalledAppsViewHolder directly instead of going through a throwaway local. AllAppsAdapter and InstalledAppsAdapter get the same rename and cleanup so the three stay consistent. Behaviour does not change. A test only needs to confirm that onCreateViewHolder still returns a holder built from the inflated item layout.